On the club screen, failures are handled silently. When loading the club list (search or recommended) hits a network error, no message appears and load-more never completes. In a later club action, a failed request or a non-success response leaves the loading indicator spinning with no feedback. Users should see the error and the screen should recover.

The club-list subscriber overrides onError without calling super, so the throwable never reaches mErrorHandler and no message is shown. Its own comment says so. doFinally hides the loading indicator, but the adapter's load-more stays pending. Calling super.onError hands the error to the shared handler, the same path other subscribers use, instead of showing a one-off toast. Then I call loadMoreComplete on whichever adapter matches isSearch, so the list can load more again.

In the later nested flow, the outer callback only acts on success. When the response is not successful nothing hides the loading view, and an outer network error does the same. I add an else branch that hides loading and shows callback.msg, and an onError that calls super and then hides loading. The inner chain runs subscribeOn(Schedulers.io()) with no observeOn, so doFinally and the subscriber probably run off the main thread. I add observeOn(AndroidSchedulers.mainThread()) before doFinally so hideLoading and the toasts run on the UI thread. Tests should check, for each failure path, that loading is hidden and a message appears, and that loadMoreComplete is called on the correct adapter.